The empty-state view holder binding for the notification list still depends on a local binding.ViewBinder helper instead of ButterKnife, unlike the rest of the project, which is moving to ButterKnife and androidx RecyclerView. Its two text views should be bound through ButterKnife's standard lookup, so the notification screen builds and behaves consistently with the other bindings.

Right now NotificationAdapter$EmptyViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor assigns messageTextView (R.id.tvMessage) and descTextView (R.id.tvDescription) through ViewBinder.findViewAsType from the binding package. Neighbouring bindings, such as the notification item holder and NotificationFragment, are being moved to butterknife.internal.Utils.findRequiredViewAsType. The adapter is also switching to RecyclerView.Adapter and ButterKnife.bind(baseViewHolder, view). Leaving this one class on the custom helper would keep a stray dependency that is probably on its way out.

I'm swapping the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments: source, id, the "field '...'" description and TextView.class. That keeps the ids, field names and messages unchanged. findRequiredViewAsType fails when the view is missing, so the empty layout must contain both ids. A test should inflate the empty layout, bind it, and check that both text views are non-null and receive the logged-in and logged-out messages the adapter sets.